The ad browser screen and its list view model use names that say something other than what the code does. The getter behind the "seen" switch is called a connection flag. The one behind the "reserved" switch is called a location flag. The "mark all as seen" action is called a delete. A state that hides the fab and search button is called loading. Several setters carry an unexplained "2" suffix. This misleads anyone reading or changing the screen. The wanted outcome is the same behaviour, with every member of the view model and fragment named for what it actually does.

Reading the fragment against the view model, the gaps between name and meaning are easy to list. getConnectionFlag simply returns settings.seenSwitchState, and getLocationFlag returns settings.reservedSwitchState. The popup menu seeds the seen_switch and reserved_switch from them and writes back through setSettingsFlag and setSettingsOther. The confirmation dialog's comment says every ad is marked as seen, but the call it makes is deleteAll. The observer on adsConfiguration.config calls updateAdCounts, and that function reads the config and the feed layout type to place ads, so "counts" undersells it. setLocationName2, setCategories2 and setKeywords2 have no unsuffixed siblings that would explain the "2".

The loading state is the subtlest case. The view model backs it with a MutableLiveData(false), and isLoading only reads its value. The fragment never uses it to mean a network load. When it turns true, the fragment opens search mode, sets the search field's input type to TYPE_NULL, hides the fab and hides the search button. That is a display mode, not progress, so I am renaming it to notificationsState, getNotificationsState and isShowingNotifications. The fab scroll listener's comment still talks about "loading". I will reread it and the nearby "filters enabled" comments so they stay consistent with the new name, or at least do not contradict it.

I am keeping this to renames on purpose. I could fold the two switch getters into one parameterised accessor, or wrap the switch pairs in a small helper, but that would change structure in a pass whose aim is clarity with zero behaviour change. Renaming one to one means each call site can be checked mechanically. The new names follow what the code already uses internally: seenSwitchState and reservedSwitchState in settings become getSeenSwitchState and getReservedSwitchState, with matching setSeenSwitchState and setReservedSwitchState. markAllSeen matches the existing dialog comment, and updateAdConfig matches the adsConfiguration.config it reads.

The view model uses these getters in more than one place. isReady checks that both switch values are non-null. The fetcher-building code then dereferences them with !! to compute hideSeen and hideReserved, so both places must move together. The declarations of the setters, of deleteAll and of the suffixed functions probably live in the view model as well and have to be renamed there. Because AdBrowserFragment is an open class, subclasses may call or override these members, so I need to search the whole project for every old name, including any other screen that shares AdListViewModel. The comment in the TextWatcher loop explanation that mentions setKeywords2 must follow the rename, or it will point at a function that no longer exists.

Nothing about saved state keys, LiveData initial values or observer wiring changes. The switch observers still call requestRefresh. The search button's visibility condition keeps the same terms, now reading isShowingNotifications. The location result handlers still fall back to R.string.aoi_chosen_location when no name comes back.

Tests should pin down that behaviour survives the rename. Toggling each switch should persist through the settings-backed LiveData and trigger a refresh. Confirming the mark-all dialog should mark ads as seen, and cancelling should do nothing. Setting the notifications state to true should hide the fab and the search button and open search mode. isReady should stay false until the segment and both switch values are present. A compile across the project, with subclasses included, is the main guard against a missed caller.